In StringUtils, the isLiteralMatch4, isLiteralMatch5 and isLiteralMatch6 methods store a reference-comparison result in a temporary boolean and then immediately return it. Static analysis flags this as a redundant local variable. The methods should return the comparison directly, with no change in behaviour.

Each of isLiteralMatch4, isLiteralMatch5 and isLiteralMatch6 declares two string literals, literal and literal1. It compares them with ==, stores the result in a local boolean flag, and returns flag, which autoboxes to Boolean. The local adds nothing. It is assigned once and returned on the next line, which is exactly the pattern analyzers report as "immediately returned local". I'll return the parenthesised expression (literal == literal1) directly. The value and the boxing stay the same.

I'm leaving the == comparison itself alone. That could be a separate concern, but these methods appear to exist precisely to demonstrate reference comparison, as the comment about literal constant references suggests, so changing it to equals would defeat that purpose, though it would not alter what they return. The three methods are identical, so the same edit applies to each. Other files in the project probably get similar cleanups. A test should assert that each method still returns false for these two distinct literals.